The preference helper `AppPrefs` has had several accessors renamed, including the getter and setter for the mute preference. This two-claw live room fragment still calls the old mute names, so it no longer builds against the helper. Every place that reads or writes the mute setting should use the current accessor names. Behaviour must not change: the sound button, the countdown and result sounds, and the stream player's audio all need to keep honouring the user's stored mute choice exactly as they do now.

This fragment reads the mute preference in many places. The countdown timer plays a warning sound when `seconds == 10` and another sound in `onFinish`, each only when not muted. The drop-failed and drop-succeeded handlers play result sounds for the current user under the same check, and so does the coin-update path. The player is set up with audio disabled when muted. `onStreamReady`, case 18 of the status switch and `onResume` all call `player.setAudioEnable(!AppPrefs.isMuted())`. The sound button starts selected when not muted. Clicking it flips the selection, posts a `SoundChangeEvent` and stores the old selection through `AppPrefs.setMuted(selected)`. That means clicking while sound is on mutes it.

The cause is plain. `AppPrefs` now exposes the mute preference as `isMute()` and `setMute(boolean)`, so `isMuted` and `setMuted` no longer resolve here. The same sweep renames other accessors used across the app. `getChannel` becomes `getVendor`, `getInstallTime`/`setInstallTime` becomes `getFirstLaunchTime`/`setFirstLaunchTime`, and `getPrefs` becomes `getPreset`. `isPush`/`setPush` becomes `getShouldShowPush`/`setShouldShowPush`, the splash path and URL setters gain "Img", and `getUpgradeUrl` becomes `getUpdateUrl`. This file only touches the mute pair, so my work here is a mechanical swap at every call site.

I could instead keep the old names in `AppPrefs` as thin aliases that forward to the new ones. That would leave this fragment untouched. I'd rather not. Two names for one preference tends to drift, and the rest of the codebase is already moving to the new names, for example `OnlineAwardDialog`'s stream setup. Updating the callers keeps one vocabulary and lets the compiler find any call I miss.

The main thing to keep is meaning, not spelling. The negations have to stay exactly as they are. The sounds and `setAudioEnable` use `!isMute()`, while the initial player setup disables audio when `isMute()` is true. The button's inverted convention also has to survive. `setSelected(!isMute())` at start and `setMute(selected)` on click only work together if `isMute()` returns true for muted, just as `isMuted()` did. I also need to check inside `AppPrefs` that the renamed getter and setter still use the same stored key and default. If the key changed, users who muted before would suddenly hear sound. That lies outside this file, but it decides whether the rename is truly invisible.

Beyond this fragment, every other caller of the old mute names has to move in the same change, or the build breaks elsewhere. The dialog already does. I still need to search the project for any remaining `isMuted`/`setMuted` uses, and for the other old names listed above. I probably also want to check that `SoundChangeEvent` subscribers agree on what the posted boolean means. The click handler passes the old selection, which is the new muted value, and that stays as it is.

For testing, a clean compile is the first check. After that, a round-trip test on `AppPrefs` is most useful: after `setMute(true)`, `isMute()` is true, and a value written under the old key is still read back, which pins down that the stored data carries over. At the UI level, I would check that tapping the sound button flips `isMute()` and the button's selected state in opposite directions. I would also check that the player's audio is enabled or disabled to match when the fragment resumes or a stream becomes ready.